In the enrolled-course list, a row whose teach status is not "0", "1", "5" or "6" can show the status badge in another row's colour (green, orange or light gray) after scrolling. Unknown statuses should always look like a freshly created row, so colours never mislead.

In getView, EnrolledCourseAdapter sets the status text from GetEnrolledCourseListModel.statusTranslate. It then picks a background for tvStatus: "1" gets standard_green, "0" and "6" get light_gray, and "5" gets orange. Any other code sets nothing. Because the adapter reuses convertView through a view holder, a recycled row keeps whatever background its last status set. An unexpected code can then borrow green or orange from an unrelated course.

I'll add a final else that sets R.color.dark_gray. That is the look a new row probably has from its layout, so a reused row and a fresh one match. In the settlement adapter the fix is setBackgroundResource(0), because a new row there has no background. Here 0 would make unknown statuses differ from a fresh row, so dark_gray is the right choice. I'll update the comment to match. A test should bind a row with "1", then rebind the same view with an unlisted code, and expect a dark_gray background. The four known codes keep their current colours.